The privacy-consent dialog's listener callbacks are misspelled as "sureDailog" and "notDailog". Every implementer has to copy the typo, and the setup code carries casts that are no longer needed. The callbacks should read as "Dialog", and the surrounding code should read cleanly.

Right now PrivacyDialog's setupViews casts each findViewById result to TextView or Button, even though the generic findViewById already returns the assigned type. The two button click handlers call dismiss() and then listener.sureDailog() or listener.notDailog(). The typo lives in PrivacyDialogListener, and AlertDialogSplash's PerssionOnClickListenser repeats it. Because these are interface methods, renaming them here breaks every anonymous implementation. So SplashGame002Activity, LoginManager and LoginHandler must be updated at the same time, or the build fails. Other implementers probably exist among the files I haven't opened yet, and I still need to search the whole project.

I'm renaming the methods outright rather than adding correctly spelled defaults that forward to the old names. Keeping both would leave the typo alive, and every caller is in-project. Behaviour stays the same: dismiss still runs before the callback, and the toXieYi callback in AlertDialogSplash keeps its name. There isn't much to test beyond a clean compile and checking that the accept and decline buttons still trigger their handlers.